The PDF generation code for manifests (MFTO) and their BLs has accumulated dead locals and redundant assignments. Examples are variables initialized and then immediately overwritten, success flags that are computed but never read, and strings reset to empty after use. This makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In PDF, `xmlMFTO` is declared as null and then assigned on the next statement. Inside the BL loop, `strXML_BL` is reset to "" right after its value is put into the map, and the next pass overwrites it anyway. The same pattern shows up in GeneraPDFDAO and GeneraDocumentoPDF_MFTO: an empty Hashtable is created and then replaced by `getXML`, an `exito` flag is computed and never consulted, an unused `Documento` local has its import, and `xml` is copied into `StrXML_MFTO`. I collapse each declaration into its real assignment and drop the dead code.

I'm deliberately not adding null or empty checks in place of `exito`. That would change behaviour: today an empty lookup already throws NullPointerException on the Hashtable put, and callers may rely on that. So this stays a pure refactor. Tests should confirm that the same PDF bytes come out for a known manifest with BLs, and that the empty-lookup case still fails the same way.